Across the app's activities, fragments and view holders, every `findViewById` result is explicitly cast to its view type (ImageView, TextView, TabLayout, ViewPager and so on). These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and consistently throughout the codebase.

In `OrderFragment`, the view setup casts `view.findViewById(...)` to `TabLayout`, `ViewPager` and `ImageView` before assigning. The same pattern repeats in many activities and view holders, such as the `initView` and `findViews` methods. Since the platform's `findViewById` is declared generic, returning `<T extends View> T`, the target type is inferred from the field or local variable. The casts add nothing. This probably depends on compiling against an SDK where that signature exists, which I should confirm in the build config. The fragment's `view` is a plain `View`, so its `findViewById` is the generic one as well.

The only change is to drop the casts, one lookup at a time. I keep the assignments, listeners and call order exactly as they are, so behaviour stays the same. Where the target is a declared field or typed local, inference covers it. I would only need to keep a cast, or add a type witness, if a result were passed straight into a method argument or chained without a typed target. No such case appears here. Nothing needs a new test. A clean compile and the existing screens still working are the check.